The trip list tests pin the launcher's internals: that the list fragment field is set and resumed, and that a tablet-sized screen finishes the launcher and forwards to the trip map. These checks tie the suite to one phone/tablet split and one field, and the rest of the suite is moving off tablet variants too. The file should keep only the behaviour that matters, intents opening the trip they name, with a doc comment that matches.

Today the file has three tests. launcherShowsTheTripList builds the activity from an ACTION_MAIN intent and asserts that mTripListFragment is non-null and resumed. tabletsGoToTheTripMap runs under the sw600dp qualifier and asserts that the activity is finishing and that the next started activity is TripMapActivity. The third, intentsOpenTheTripTheyName, checks what users and other components rely on. The first two are about layout plumbing. ManifestComponentsTest is folding its phone and tablet runs into a single everyComponentStarts, so a launch smoke check probably still covers the launcher starting at all. Keeping a tablet-only redirect test here would go against that direction.

So I drop both launcher tests and keep intentsOpenTheTripTheyName unchanged. I also reword the class doc so it no longer promises a trip map on tablets. Once assertNotNull has no caller, its import goes. assertEquals, assertTrue and shadowOf stay because the remaining test still uses them. Whether TripListActivity itself still redirects on tablets, or still exposes mTripListFragment, needs a separate look. This file should simply stop asserting either.